The panel builders name the same things differently. The run-configuration list passed to buildNodes is called roots in the Xcode reader and sharedRunnerCache in the .NET one, and the PathFinder field has a different name in each provider. This makes the builders harder to read and compare. Please make the naming consistent across them.

In XcodePanelReader, buildNodes takes its run configurations as roots. It only passes them on to RunConfigHelper.createRunnersSection, which filters for the xcodebuild, xcodegen and tuist arguments. The name roots suggests project roots, not run configurations. The .NET provider calls the same list sharedRunnerCache, which suggests a cache. I am settling on runConfigs everywhere, because it says what the list actually is. Alongside this, the PathFinder constructor field becomes tools in the .NET, Julia, Mill and R providers, replacing config, store, settings and runner.

This is a rename of a parameter in an overriding function, so callers that pass it by position are unaffected. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check what SyncBuilder declares and any named-argument call sites. The behaviour stays the same, so existing panel tests should pass unchanged. No new test is needed beyond confirming that the runners section still picks up Xcode commands.